The view lookups in OutFolderActivity and the other screens, dialogs and custom views still cast every findViewById result explicitly, such as (ImageView) or (TabLayout). These casts are redundant now that the lookup infers its return type from the assigned field. They add noise and draw IDE and lint warnings. The goal is cleaner setup code with no change in behaviour.

In OutFolderActivity's setup, each field is filled from this.findViewById and cast to its declared type. These are tabLayout, backButton, shareButton, operationButton, deleteButton, pager and titleView, cast to TabLayout, ImageView, AudioMixerViewPager and TextView. The generic findViewById infers T from the assignment target, so every cast just repeats the field's own type. The same pattern turns up in ContactsActivity, CutterActivity, AudioMixActivity, MainMenuDialog and AudioMixView, including lookups on inflated views like titleView.findViewById and contentView.findViewById. I'll drop the casts there too so the codebase stays consistent.

I'll only touch lookups that are assigned straight to a typed field. Chained calls such as findViewById(id).setOnClickListener, and View-typed targets like emptyView, need no cast and stay as they are. Inference is still checked at runtime: a layout id bound to the wrong widget class still throws ClassCastException, just at the assignment and without a visible cast. The runtime behaviour is the same. I should confirm the compile SDK and the View.findViewById and Activity lookups used here actually expose the generic signature, or the build fails. No new tests are needed. A clean build and a quick launch of each touched screen should show the views wire up and respond to clicks as before.